When the device is not on Wi-Fi, the cache sync in the radio player treats every downloaded or kept track as missing. Pinned items lose their flag, and downloaded items are reset to not downloaded, even though the audio file is still on disk. Leaving Wi-Fi wipes the offline state the user built up, which defeats the point of offline listening. Whether a cached item counts as available should depend only on whether its file exists, not on the network type.

Right now the sync routine sets a local `storageAvailable` from `NetworkState.isWifi()`, the same call that feeds `downloadAllowed`, and ANDs it with `activity.isCachedFilePresent(cacheItem.fileName)` when it checks each cache entry. That happens in both the first loop and the later loop. On mobile data, a pinned item gets `setItemFlag(uri, false)`, and a DOWNLOADED item gets `setItemState(uri, CacheState.NONE)`, whatever is on disk. The cause is that the network check was folded into the storage check, and on-disk presence has nothing to do with connectivity.

The fix is to drop `storageAvailable` entirely and make every one of these checks depend on `isCachedFilePresent` alone. `downloadAllowed` stays on Wi-Fi, because starting new downloads is where the network does matter. I considered keeping the variable and pointing it at some storage-mounted check. But presence of the file already implies the storage is readable, so a second condition adds nothing. The comment on the pinned branch should then mention only the missing file. The sibling radio activities carry the same pattern under names like `isWifi` and `cacheUsable`, so they get the identical change. In one of them the doc comment that mentions Wi-Fi needs rewording.

Edge cases follow. A pinned item whose file is really gone must still be demoted, and a DOWNLOADED item with no file must still go to NONE. A DOWNLOADED item with its file present should gain the flag even off Wi-Fi. A test should mock the network as cellular or disconnected, put a file in place for a pinned entry and a DOWNLOADED entry, and assert that the flag and state survive the sync. It should also assert that deleting the file still causes demotion.